Each OTP screen in the banking app wires its digit boxes with its own copy of the same helpers: the watcher that moves focus forward, the listener that steps back on backspace, and the callback fired as digits arrive. The copies live in different packages and name the callback differently, so a fix made in one screen does not reach the others. The toolbar back-button listeners also use types with unclear names. The speed-draft OTP screen, like the other OTP screens, should use one shared set of digit-box helpers with one callback name, and a standard Kotlin function type for the back button.

Today this activity implements `OtpInputListener` from the `otpinput` package and overrides `onSubmitClicked`. That method verifies the code only when `isOtpValid()` passes, so a partly filled form does nothing. Each of the six boxes gets a `DigitTextWatcher(current, next, this)`. The sixth box passes null because there is no box after it. Boxes two to six get a `BackspaceKeyListener(previous, current)`, and the first box gets none. The toolbar back button is set with an anonymous `ViewCallback<View, a0_2>` whose `invoke` calls `onBackPressed()` and returns null. The meaning of `a0_2` is unclear from its name.

The need is duplication. The same three OTP helpers exist under several packages: `otpinput` here, `widget` in the Oyes verify screen, and `otp` in the bank association and RenreZo fragments. Each has its own callback name: `onSubmitClicked`, `onOtpSubmit`, `checkOtpLength`, `onSubmit`. Nothing makes them behave the same, and a focus or backspace fix in one never reaches the rest. The back-button listeners also differ from screen to screen (`ViewCallback`/`invoke` here, `l_2`/`m` in another), all with unclear type names.

I am moving every screen onto one shared `app.pin` package: `OtpTextWatcher`, `OtpKeyListener`, and an `OtpClearable` interface whose callback is `onDigitFilled`. Another option is to keep each local copy and point it at a common base, but that still leaves several packages to maintain and several method names to keep in step. A single package with one interface removes the drift outright. For the toolbar I use `kotlin.jvm.functions.Function1<View, Unit>` with `invoke`, since that is what a Kotlin lambda parameter looks like to Java callers. This only works if `AppToolBar.setBackButtonListener` actually accepts that type, which still needs a look. Returning null from a Java `Function1<..., Unit>` is probably fine as long as the toolbar ignores the result.

The main edge case is when `onDigitFilled` fires. Its name suggests the shared watcher may call it every time a box gets a digit, not only when the last box is filled. The existing `isOtpValid()` guard is what keeps early calls harmless, so the body of the renamed method stays exactly as it is: the check first, then the challenge call, then verification on any answer. I also need to confirm that the shared watcher's constructor takes the same (current, next-or-null, listener) arguments and that the shared key listener takes (previous, current). Otherwise the wiring order in this screen would silently change.

Beyond this file, the other OTP screens get the same import swap and method rename. The old helper packages and back-button types can probably be deleted once nothing refers to them, but that still needs a look across the project. `OtpClearable` must not declare any extra abstract method this activity lacks, or it will not compile.

A test should pin down the following. Typing six digits triggers verification exactly once. Filling fewer than six sends nothing. Focus moves forward on each digit and stops at the sixth box. Backspace in boxes two to six moves focus back, while the first box is left alone. Filling the boxes from an SMS still leads to verification. Tapping the toolbar back button calls `onBackPressed`.